The template and height/width editing fragments cast their host activity to the app's BaseActivity just to destroy a finished loader. This ties them to one activity class for no real reason and adds redundant casts. They should work with any support-library activity that hosts them, while keeping today's behaviour of clearing the loader when work finishes or is reset.

In TemplateFrag the loader callbacks, both the one that shows the preview bitmap and the one that hides the progress bar and re-enables the seek bar, run `((BaseActivity) getActivity()).getSupportLoaderManager().destroyLoader(1)`. The method being called is probably inherited from the support FragmentActivity, so the cast adds nothing. It only couples the fragment to BaseActivity, and it would throw a ClassCastException if the fragment were hosted by some other activity. Both calls sit inside `getActivity() != null` checks, so the null case is already covered.

I'll call `getSupportLoaderManager()` directly on `getActivity()` and drop the now-unused BaseActivity import. HeightWidthFrag uses the same pattern with loader id 0, so it gets the same treatment. I'm not switching to the fragment's own loader manager, because that would change loader scoping. A test should check that after a load completes or resets, loader 1 (or 0) is destroyed, and that the fragment works inside a plain FragmentActivity.